When the server answers the unpause request with a non-200 status, the task can crash if the connection has no error body. Any non-200 reply should instead be handled as a failed response with an empty body, without throwing. The download-users and pause tasks have the same flaw and need the same fix.

In FocUnpauseApiUserTask, a non-200 response code makes the code wrap httpsURLConnection.getErrorStream() directly in an InputStreamReader. getErrorStream() can return null, for example when the server sends no body, and InputStreamReader then throws a NullPointerException. That exception probably escapes the network error handling, so a plain failed call turns into a crash. FocDownloadApiUsersTask and FocPauseApiUserTask use the same pattern, so I am fixing all three the same way.

I read the error stream into a local variable. If it is null, I use an empty ByteArrayInputStream instead. The read loop then sees end-of-stream at once and builds an empty response, and the rest of the parsing runs as before. I prefer this to adding a separate null branch because the reader setup and the loop stay the same in each task. How the later code treats an empty body still needs a look. A test should mock a connection that returns a non-200 code and a null error stream, and check that no exception is thrown and the task reports failure.